The audio layout in the video detail screen uses vague local names. The completion-broadcast filter is called aIntentFilter2 and the service intent that pauses playback is called broadcastIntent, even though it starts a service and broadcasts nothing. Please rename them so the code says what each one does, with no change in behaviour.

Right now, when playback starts, VideoDetailAudioLayout creates a PlayCompletionBroadCastReceiver and registers it with a filter named aIntentFilter2, for the package-prefixed ".complete" action. The progress receiver next to it already uses the clearer progressIntentFilter. In the STATE_PAUSE branch, a local called broadcastIntent is built for AudioService with the extra "state" set to "pause" and passed to mContext.startService. That name wrongly suggests a broadcast.

I'm only renaming these locals, to playIntentFilter and pauseIntent, so they match the progressIntentFilter style and describe their job. Both are method locals, so nothing outside their own blocks refers to them. The action strings, the extras, the receiver registration and the startService call all stay exactly as they are. There's no behaviour to test. A build plus a quick manual check should cover it: pause still stops audio, and the completion broadcast still reaches the receiver.